CollectUsernameFragment has fallen out of step with the code around it. The OTP validation event now lives in the OTP package. The shared account fragment base class and the other dialogs use a different view-model setup hook and assign the view model directly. The fragment still relies on the old hooks and helpers, so it does not fit the current base class. It should behave exactly as before: the user confirms a missing contact by OTP and the collected e-mail and phone are posted, now on the current contract.

Right now the fragment imports OtpCodeValidatedEvent from app.account. It overrides setupViewModel and hands over the view model through setViewModel. On any OTP result it calls hideProgress, then posts CollectUsernameEvent through eventBus.i inside an email.ifBothNotNull(phone) extension call. Sibling screens like UpdateUsernameDialog and ProfileUpdateDialog now override initViews, assign viewModel directly, import the event from otp and post with eventBus.post. So I am moving this fragment onto the same contract rather than keeping shims in the base class. The view-model lookup through a1_2 and provider.a stays as is; those names are unclear, but they are not part of this problem. Inside initViews the order stays the same: reset the uiModel, set the account from the argument, apply hints, then assign.

I will express hiding the progress as setting viewModel.uiModel.busy to false, which presumably drives the spinner. It has to happen for both valid and invalid codes, because an invalid code should only stop the progress and leave the view model alone. For the pair check I use ifBothNotNull from app.ui as a plain function taking both values. Its exact signature still needs a look. A test should pin down three things: busy goes false on every OTP event, onOtpCodeValidated runs only when isValid is true, and CollectUsernameEvent is posted only when e-mail and phone are both non-null after falling back to contact.